The fake school data now includes real announcements, assignments, conversation groups and learning content. Several older module tests still expect the screens to be empty, or to show a bare learning subject with "Chapters are not available". That no longer matches what the app shows. The learning check in the fourth module suite should go, since a communication suite now covers learning with the populated data. The learning-note test's explanation of why it edits note 1 should also be correct.

In the fourth module suite, job74 opens the "learning" route and finds the Mathematics tile in grd_subjects. It checks for "2 Chapters" and "20 Questions" and confirms English is listed. It then taps the tile's cv card and expects LearningSubjectChaptersActivity titled "Mathematics" to show "Chapters are not available". That last assertion depends on the subject having no chapters, which probably no longer holds with the richer data. The new communication suite imports LearningSubjectChaptersActivity and LearningTopicDataActivity, so it probably walks the same path into real chapters and topics. Keeping job74 would leave a contradictory or duplicate check.

I will delete job74 and the LearningSubjectChaptersActivity import it alone uses. I should still look over the rest of the file for other uses of that class before dropping the import. Rewriting job74 in place would duplicate the newer coverage, and keeping learning next to the other messaging screens seems the cleaner grouping. The same reasoning covers the empty-state tests for announcements, conversations and assignments in the other suites, which are going away alongside this.

The job75 notes test still edits note 1, but its comment says the id is 1 because this is the school's first note. With more fixtures and a second suite that also works with learning notes, the accurate reason is probably that note 1 is the first note saved on the server, belonging to Aarav on this topic. I will reword the comment to say that. The editor assertions stay as they are: the stored HTML body and the text that appears in edt_description.